In the AuthnRequest extension generator, the constant holding the attributes that get no RequiredAttribute marker has a generic name, EID_ATTRIBUTE_NAME_LIST. Read alone, it sounds like a list of all eID attributes, which misleads anyone reading the marker logic. The name should say what the list is for. Behavior must not change. This is part of a wider cleanup of misleading names and typos across the SDK.

The class keeps a static list of EIDAttributeName values, including TransactionInfo, TransactionAttestation, LevelOfAssurance and EIDType. When building each Attribute, the code adds the BSI RequiredAttribute entry to the other-attributes map only if the name is not in that list. A comment above the list says these attributes are added without the marker. A second comment, where TransactionInfo and the others are set, points back to the list by name. The name EID_ATTRIBUTE_NAME_LIST hides this purpose, so the negated contains check reads oddly until you find the comment.

I will rename it to ATTRIBUTES_WITHOUT_REQUIRED_MARKER, so the condition reads as what it means. I also considered inverting the list into a set of attributes that need the marker. That would change the structure and risk missing one, when only the name is wrong. The list is private, so callers outside the class are unaffected. The inline comment that names the list has to be updated too, or it will point at nothing. The list contents and the contains check stay as they are, so no output changes. Existing tests that check the RequiredAttribute presence on generated requests should pass unchanged. They should confirm that TransactionInfo carries no marker and that a required attribute like PlaceVerification still does.